The app-lock selection screen in BearSMg has local names that are cryptic or misspelled: the two event handlers call their parameters `ea` and `lse`, the cursor loop uses `isRec` and the snake_case `is_locked`, and three click handlers each build an `Intent` named `overaly` to open the pattern-creation screen. These names make the event flow and the lock-state loading hard to read and easy to misread during review. Rename them to descriptive, conventional names, and drop the needless boxing when recording lock states. The screen's behaviour must not change at all.

The class has two `onEventMainThread` overloads, one taking an `ItemHolder` and one taking a `FlagHolder`. Both act only when `mode == MODE_UNLOCKED` and the event is non-null. The first checks usage access and opens `CarrotUAG` when it is missing. The second reads `enabled` and either switches to `MODE_LOCKED` or calls `finish()`. Their parameters are named `ea` and `lse`, which tell a reader nothing. I'm naming both `event`. Java overloads can share a parameter name, and these are the only references inside each body, so the rename stays local.

In the cursor loop, `isRec` holds whether `APP_IS_RECOMMENDED_LOCK` equals 1 and decides whether the package goes into `selectedPackages`. `isRecommended` says that directly. The lock column value sits in `final int is_locked`, which breaks Java naming convention. I'm calling it `locked` and keeping it an int compared with 1.

The put into `lockStates` currently writes `(is_locked == 1) ? Boolean.TRUE : Boolean.FALSE`. Writing `locked == 1` gives the same result, provided `lockStates` is a map with `Boolean` values. Autoboxing a primitive boolean goes through `Boolean.valueOf`, which returns the same two cached instances. So even code that compares the stored values by reference behaves the same. Before finishing, I still need to confirm the declared type of `lockStates`. If it is an `Object`-valued map or a raw map, the autoboxed value is still a `Boolean`, so it should work either way.

The same pattern-creation branch appears in three click listeners. Each checks `AppUtils.hasLockPattern`, builds an intent with `LockPatternActivity.ACTION_CREATE_PATTERN` targeting `LockPatternActivity`, and starts it. The local is spelled `overaly`, which looks like a typo for "overlay". Overlays have nothing to do with this code, so the name misleads. I'm renaming it to `patternIntent` in all three places and leaving the constructor arguments untouched.

The duplicated blocks suggest pulling the pattern-or-permission logic into one helper. I'm not doing that here. The three blocks differ a little in what follows the permission check, and merging them would be a behavioural refactor that deserves its own review. This task is purely about naming. Every renamed identifier is a local variable or a method parameter, so nothing outside the method bodies can refer to them. The event-bus dispatch probably keys on the method name and parameter type, not the parameter name, so subscriptions should be unaffected.

Because nothing observable changes, a test mainly needs to pin down the existing behaviour. It should check that an `ItemHolder` event in unlocked mode without usage access launches `CarrotUAG`. It should check that a `FlagHolder` with `enabled` true moves the screen to locked mode and one with `enabled` false finishes the activity. Events in other modes should be ignored. A cursor test with a row whose lock column is 1 and another whose column is 0 should give true and false in `lockStates`, and recommended rows should end up in `selectedPackages`. A successful compile plus those checks is enough to catch a missed reference.